The tab adapter and tab model use vague parameter names like `i`, `str` and `list`. getItem also makes a useless extra call before returning. This is a readability cleanup: rename parameters to say what they hold and drop the redundant statement, with no change in behaviour.

In TabPagerAdapter, getItem calls this.tabs.get(i).getFragment() once and throws the result away, then calls it again to return it. Unless getFragment has side effects, which I should check in TabItem, the first call is dead and only confuses readers. Parameters named i and list in TabPagerAdapter, and str in TabItem's constructor, don't say what they hold or match the fields they feed. Renaming them to position, tabs, and title matches the usual names in the pager adapter API and makes each assignment read plainly. In setTabs, the parameter will shadow the field, but every use of the field already goes through this.tabs, so the copy still reads the argument. The clear-then-copy semantics described in the comment stay as they are.

This is a pure rename plus removing one redundant call, so callers don't need to change. Java parameter names aren't part of method signatures. Existing tests should pass as they are. If I add one, it should check that getItem and getPageTitle return the fragment and title of the tab at the given index. It should also check that setTabs keeps its own copy, so changing the caller's list afterward doesn't affect the adapter. I'll apply the same naming cleanup to the related files.